When the remote configuration server accepts the connection but never sends a reply, the app's start screen hangs waiting on it. A config server that stalls should not hold the user at the welcome screen. The fetch should give up within a bounded time and report that no configuration was read. There should also be a test that keeps this from coming back.

Today NubecitaXml.read fetches the XML structure from a URL and returns a boolean. A server that completes the TCP handshake but never writes a byte probably leaves the read blocked forever. The likely cause is a connection without connect and read timeouts, and that blocking is what holds PantallitaInicio. I still need to check how the connection is opened inside read. Wrapping each caller in a timer would not help, because the blocked thread would live on. The bound belongs on the connection itself, so read times out, catches the failure and returns false.

The test needs a server that accepts and stays silent. I can use a ServerSocket bound to the loopback address on an ephemeral port with a backlog of 1. The kernel completes the handshake, and nothing is ever written. I run read in a FutureTask on a daemon thread, so a regression can't hang the JVM, and assert that it returns false within 10 seconds. The timeouts I choose must fit comfortably inside that window.